The category screen's layout now uses camelCase view ids that match the fragment's field names (for example backLl, tourRv, xRefreshView, emptyViewLl). The fragment's view binding still looks up the old snake_case ids such as back_ll, tour_rv and empty_view_ll. That probably breaks the build, since those R.id constants may no longer exist. If any old id still lives in some other layout, binding instead throws as soon as the screen opens. The binding should resolve every view under the current ids, so the category screen builds and opens again with all its sections, refresh view and loading and empty states wired.

The binding constructor makes one Utils.findRequiredViewAsType call per field. Each call passes an R.id constant, a "field '…'" description and the expected class. Today those constants are the snake_case names: back_ll, category_search_ll, search_rl, the tour, food, hotel, vehicle, shopping, civilian and category groups (each with _ll, _rl, _tv and _rv), then content_view_rl, x_refresh_view, loading_rl, empty_view_ll, high_fl and comment_fl. The lone exception is loading, which was already a single word. The comment above these lookups states the contract: if an id is missing or the view has the wrong class, the lookup throws at once and names the field, so one stale id breaks the whole screen.

The cause is the id rename in the layout. The views were renamed to the same camelCase spelling as their fields, but the binding was not updated with them. If the old constants are gone from R, this does not compile. If a stale constant survives through another layout, the failure moves to runtime, when the first required lookup misses. Either way every lookup has to point at its new id.

The simplest fix follows the rename itself: each snake_case constant becomes the camelCase field name it already sits beside. That gives R.id.backLl, R.id.tourRv, R.id.xRefreshView, R.id.emptyViewLl, R.id.commentFl and so on. I leave the field names, the description strings and the expected classes alone. Only the id argument changes, so the fragment's code using these fields is unaffected. R.id.loading stays as it is, because its name was already the same in both styles. I am not switching to optional lookups to paper over a mismatch. The required, typed lookups are exactly what catches a bad rename, and that is worth keeping.

One id needs care. The field is spelled hightFl while its old id was high_fl, and the comment above it warns that renaming either side means changing this line. The camelCase id follows the field, so it becomes R.id.hightFl. I must check that the layout really uses that spelling and not highFl; otherwise this single lookup throws while all the others succeed. The same goes for the two-word compounds, xRefreshView and contentViewRl: the capitalisation in the layout has to match exactly. The view classes should not have changed in the rename, but a retyped view would still throw, so the types are worth one glance.

This rename is broader than one screen. ProductTypeNewFragment's binding moves to ids like tv_fxy_1, tv_fxc_2 and tv_fxg_3, so the project's layouts are probably being renamed together. Any other binding, adapter or direct findViewById that names a renamed id needs a look. Searching for the old constants should find them, and a clean build will flag any constant that no longer exists. The unbind method only nulls fields and probably needs no change, but I will confirm it does not reference ids.

For tests, the useful check is inflating the category fragment's layout and running the binding against it. Every field, from backLl through commentFl, should come back non-null and of the declared class, and nothing should throw. A focused case on hightFl would pin down the one id whose spelling differs from the natural word. A case on loading would confirm the untouched id still resolves. Beyond that, a full build that no longer references any snake_case constant from this layout is the first gate.